Calls on the composer throughout the UI code use cryptic single-letter method names such as X and a0. This makes the recomposition and skip logic hard to read and maintain. These calls should use names that say what each operation does, such as shouldExecute and skipToGroupEnd, and behaviour must not change.

In TaggedLambda2, both caption lambdas cast the composer to fj6 and then call X(changed and 0x1, (changed and 0x3) != 0x2). When that returns true they emit PageComposables2.Caption: the first uses source.firstName, the second uses "@" + source.username. When it returns false they call a0. The arguments show that X decides whether the body runs and a0 skips the rest of the group. I am renaming the calls at these sites to shouldExecute and skipToGroupEnd so they read like the rest of the codebase, which is moving to the same vocabulary. That includes startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue.

This is a pure rename. The conditions, masks and arguments stay exactly as they are, and I am not touching the casts or the Unit return. Every caller of the old names on fj6 has to move at the same time, or the build breaks. A test should check that a caption is emitted when the low two bits of changed are not binary 10, and that the group is skipped when they are.